When a boundary's delete removes a full batch and the database then refuses all three retries of the next delete at that boundary, the trim never moves on. It should give up on that boundary, continue with the remaining ones, and finish the table.

Inside the per-boundary `while (true)` loop, `rowsdelcnt` is set only when a try succeeds. If all three tries in the `for (int m = 0; m < 3; m++)` loop fail, the variable keeps the count from the previous pass. The existing comment assumes that stale value is 0 or under the cap. After a full batch it equals the cap, so the loop treats the boundary as having more rows and runs again. The same refusal repeats, and the trim probably spins forever. It also adds that stale count to `rowsdeleted` again, which inflates the total.

The fix is to reset `rowsdelcnt` to 0 at the top of each pass. A failed pass then counts as deleting nothing and falls through to the next boundary, and the accumulation stays correct. I'll update the comment to match.

A test with commitcount 2 should cover this. It wraps the connection so that, right after a delete returns a full batch of 2, the next delete throws. That refusal should last only until the next boundary is bound. The test should assert that the trim finishes within a timeout and that all the old REQUEST rows end up gone.